Asking a software module for its dependency templates throws a NullPointerException when the module has no default definition template. Such modules are legitimate and common in tests, so the call should simply report that there are no dependency templates.

The dependency-template lookup on a software module fetches the default definition template with getDefaultDefinitionTemplate and immediately calls getDependencyTemplates on it. The comment there admits it assumes a default template exists. A module created without one, like the perl-requiring module in checksModuleRequirementsAgainstTheServer, therefore fails with a NullPointerException. The cause is a missing null check, not missing data. A module with no definition template really has no dependencies.

I'll guard the null case and return an empty SoftwareResourceDependencyTemplate array instead of null, so callers that iterate or check length keep working without their own null handling. Throwing a descriptive exception would still break callers for a valid state. When a template exists, behaviour stays the same. In the test I'll assert that the module's getDependencyTemplates returns length 0 before the requirement validation runs, and update the test's doc comment to state this expectation.